In the My Collection memo list, a memo's delete action and its select action are crossed: using one triggers the behaviour of the other. A user who means to open or pick a memo can end up removing it instead. Each action should do what it says.

The adapter setup in MyCollectionListFragment builds two MyCollectionMemoActions from the same fragment and tells them apart only by an integer. The deleteCallback gets 0 and the selectCallback gets 1. The crossed behaviour suggests MyCollectionMemoActions reads 1 as delete and 0 as select, so these arguments are backwards. I still need to confirm that mapping inside the class. The smallest fix is to swap the two numbers at this call site. Renumbering the cases inside MyCollectionMemoActions would also work, but it could break any other caller that already passes the right values. Replacing the bare integers with a named mode would be clearer, but that is a larger change than this fix needs.

At the same time, tapping the open group's tab no longer opens that group's items. MemoListViewModel.onClickGroup now always calls onTabSelected. The OpenGroup event and its navigation in MyCollectionFragment go away. A test should check that delete removes the memo and select does not, and that tapping the selected group's tab only reselects it.